The register screen's view model no longer builds against the shared code it depends on. The view state, the registration form fields, the error types, the sign-up tracking helper and the remote-config flag all look different now, and the view model still uses the old shapes. The register fragment of the auth activity now being built cannot use a view model that doesn't compile. The view model should work with the current APIs and keep its behaviour unchanged: the same validation, the same error mapping, the same internal tracking payload and the same authenticated result.

Right now RegisterViewModel2 keeps its state in a MutableLiveData of ViewState<RegisterUiState>, and getViewState returns that type. The RegisterViewModel interface now declares getViewState as returning LiveData<ViewState> with no type argument, so the generic parameter has to go from both the field and the override. The comment on that field stays true, because countries, email, validation and register all still push into the one stream and whichever emits last wins.

The internal tracking builder still reads acceptsTerms, countryCode, cityId and cityName from the form. RegistrationForm now exposes acceptedTerms, countryId, townId and regionId, which is what toRegisterUserInput reads. I keep the same positions in SendInternalTrackingsInput.Fields. Terms go in twice, as before, then email, the region and description of the selected city, and so on. The form-derived slots now take countryId, townId and regionId. The slot that used to get the city name will now get a region id, so I want to check what the tracking backend expects there before calling the payload equivalent. Phone, role id and the newsletter flag stay as they are.

In the register call, registrationForm.getType() becomes the type property, and the Success branch still wraps the cookie in Authenticated with it. SignUpTracking is now reached directly and not through an instance, so signUpFormEvent(trackingPage) is called on it. That event is still fired as soon as the request starts, not when it finishes. In checkData the minimum name length is read through flagSystemManager.remoteConfigInt, and it is still read on every call. If that value is 0 or less, no name fails the check. That is an edge case a test should cover.

toRegisterError matches on error subclasses that were renamed. Format, Taken and Unexpected on ValidateEmailError become EmailInvalidSource, EmailTakenSource and EmailValidationSource. GetCountryListError.Unexpected becomes CountryListSource, which is what CountryListErrorMapper now wraps. ValidateUserRegistrationError and RegisterUserError get ValidateRegistrationSource and RegisterUserSource. Each still maps to the same RegisterError as before, and the else branch stays. I could add typealiases or adapters with the old names, but that keeps two vocabularies alive in one module for no benefit. Renaming the match arms keeps the mapping readable and easy to check against the mappers that create these errors.

While I'm here, countryList drops its lazy delegate and becomes a plain mutableListOf. Lazily creating an empty list gains nothing and only hides the field's type behind a delegate. The interface now declares explicit getter and setter pairs for date, city, country, role and auth type. The rest of the class probably already provides those, but I need to check each override against the new signatures, including the non-null RegistrationForm and ValidateUserRegistrationInput parameters and the new validateEmail. The new RegisterFragment gets RegisterViewModel2 through Koin, so the module declaration also needs a look.

Tests should pin down a few things. Each error subclass should map to its RegisterError, and the country-list mapper's output should come out as CountryListError. Sign-up tracking should fire even when the register request fails. A name shorter than the remote-config value should add NameError, and a value of 0 or less should never add it. A successful registration should emit Content holding Authenticated with the form's type and the returned cookie. The tracking fields should be built in the order above from acceptedTerms, countryId, townId and regionId.